Across the activity classes, view lookups are wrapped in explicit casts such as (TextView), (EditText), (Button) and (CheckBox) that the current SDK no longer needs. There is also a redundant Integer.valueOf boxing inside a log format call. These produce lint warnings and clutter. The code should read cleanly without them, and behaviour must stay exactly the same.

In this activity's setup code, each field or local obtained from findViewById is cast to the type it is already declared as: the client PC name label, the user name, password and domain inputs, the save-password checkbox, the resolution text, and the client-list and start-RDP buttons. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Separately, the requestCode == 4 branch logs the MessageStore size by wrapping MessageQueue.count() in Integer.valueOf before passing it to String.format. Autoboxing already handles that for the %d argument, so passing the value directly is enough. I'll drop the casts and the explicit boxing.

The same cleanup belongs in the sibling activities so the project stays consistent: AuthClientPC, Login, ClientList and CloudClientList, and probably others beyond those. In ClientList's adapter, the row view no longer needs to be treated as a RelativeLayout, which lets that import go. Each declared type is unchanged, so a wrong layout type would still fail with a ClassCastException at the point of assignment, just as it does now, except for ClientList's row view, which is no longer checked against RelativeLayout. No test is needed beyond confirming that the build compiles and these screens still inflate and bind their widgets.